The abstract base class for the local stream proxy is called StreamProxy2. The name says nothing about what the class is and suggests a leftover second version. It should have a descriptive name that says it is the local proxy server. Every class that subclasses or holds it, including CacheDownloadTask, has to keep compiling.

The base class in app.stream.proxy is a local proxy. It accepts loopback connections on one server thread and runs each client's DataSource on a cached pool. StreamProxyImpl, MpsProxyServer and LocalProxyConnection extend it. ProxyManager keeps instances of it in a map, and CacheDownloadTask holds one in its streamProxy field. I'm renaming the class to StreamProxyServer because that says what it does. I'm not adding an alias or a deprecated subclass, since that would leave two names for the same type.

Inside the class, the constructor, the TAG derived from getSimpleName, and the qualified StreamProxyServer.this references in the aspect-ratio listener all move to the new name. Because TAG now comes out as "StreamProxyServer", log filters keyed on the old tag may need updating. In CacheDownloadTask only the import and the field type change. The field keeps its name and the class keeps its behaviour. I still need to search for any reflection or string-based lookups of the old name. No new test is needed; the real check is that the build succeeds and the existing proxy tests still pass.